On the food and beverage shop categories screen, swiping quickly between category pages can show the wrong featured products. A response for one category can end up stored and shown under whichever page is visible when it arrives. That wrong list then stays cached for that category. Swiping through several pages also starts a new request for each uncached page, even while one is still loading.

Each category's featured products should be cached under the category they were requested for. The page on screen should always end up showing its own products. Only one featured-products request should be in flight at a time.

Today `initFeaturedProducts` shows the cached list for a category if there is one, and otherwise calls `presenter.requestFeaturedProducts` with no check for a request already running. When `onFeaturedProductsRequestSuccess` fires, it reads the ViewPager's current item and uses that category as the cache key. So if the user swipes from A to B before A's response lands, A's first three products are stored under B. If B already has a cache entry, the fresh response is simply dropped and B's cached list is resubmitted. A's products are lost, and A will be requested again later. The real cause is that the response carries no memory of which category it was for.

I will remember the category whose request is in flight. The success handler keys the cache by that category, and only falls back to the current page if nothing is recorded. It clears the marker and then hands the current page to `initFeaturedProducts`. That step shows the cache if the page is already loaded. Otherwise it starts the request for the page the user has actually landed on. I could have let every swipe fire its own request and matched responses by id. But the presenter callback gives me nothing to match on, and serialising through one pending slot is simpler. It also stops a burst of swipes from stacking up requests. While a request is pending, `initFeaturedProducts` starts no new request for an uncached page. The follow-up call after the response covers the page the user stopped on.

Edge cases: the error callback must clear the marker, or no later request could ever start. I also reset it in `onViewCreated`. A request still running when the previous view was torn down ends with that view's presenter, per the existing lifecycle. Without the reset, a recreated view would wait forever for a response that never comes. No presenter or adapter signatures need to change.

Tests should pin down several things. First, swipe from A to B while A's request is pending, then deliver the response. It should be cached under A, and B should then be requested and shown with its own products. Second, swiping while a request is pending should not trigger a second request. Third, an error should allow a later request. Fourth, recreating the view should not leave requests blocked.